The home screen never shows training courses. Below the feedback items it should show a training section: a title row, then one row per course video. Tapping a course row plays its video. Tapping the section title should do nothing, not open the rejected-orders list.

Right now the view model builds the home list from feedback and course entries and posts it with postValue. When there are no feedback and no course entries the posted list is empty, which clears earlier items. A training list is available but nothing becomes of it. I'll reuse the existing item shapes. A type-0 HomeMultipleItem with trainingTitleResId and totalCount serves as the section title, then one type-2 item per video, mapping videoName (falling back to "" when null), createTime, videoDesc and videoUrl. A null or empty training list adds no title row. The postValue comment needs updating, because an empty list now means no feedback, no courses and no training.

Type 0 is shared with the feedback title, so the fragment's ll_item_section_home click handler opening OrderListActivity would also fire for the training title. I'll guard it on itemData.titleResId == R.string.review_feedback. The test should check three things: the training title row follows the feedback row, tapping that title starts no activity, and tapping a course row starts PlayVideoActivity.